Crash reports need a short signature that groups repeats of the same crash. It should point at our own code rather than the library frame where the exception was thrown, stay stable when line numbers shift between builds, and still give a fixed answer when the throwable or its stack is missing.

I want crashes grouped by where they start in our code. An exception like a NullPointerException is usually thrown inside a library frame such as java.util.Objects.requireNonNull. If I key on the top frame, unrelated crashes get merged. If I key on file and line, every rebuild that moves a line starts a new group. So getCrashSignature in ActivityLaunchers should skip framework frames and find the first app frame, probably by package prefix. It should then build the signature from that frame's class and method and leave the line number out. The two degenerate inputs need fixed codes: "1001" for a null throwable and "1002" for a throwable with an empty stack trace.

The test should check exactly those cases. It passes null and gets "1001". It clears the stack of a real exception and gets "1002". It builds a fake stack with an Objects frame on top and a com.bralerix frame below. Moving that app frame from line 12 to line 40 must leave the signature unchanged. Changing only the app class must change it. Since the top frame is identical in every case, that last check shows the app frame was chosen.